Today, calling the WebView preload helper's batch API a second time while a batch is still loading leaves the earlier batch's WebViews alive; only its callback is silently replaced. Memory pressure also tears down a pending batch without ever reporting back, so the caller waits forever. A new batch should cancel the old one, and memory pressure should fail the pending batch at once.

Right now preLoadUrls only resets completionDispatched and swaps pendingOnComplete, so the earlier batch's preloaded WebViews keep loading alongside the new ones. In onTrimMemory, at TRIM_MEMORY_MODERATE or higher, destroyPreloadWebViewList runs but nothing completes the callback, so the caller is left hanging. release is also one-shot: once isReleased is true it never flips back, so a helper that finished a batch is never released again when the activity is destroyed. I'll have preLoadUrls call destroyPreloadWebViewList first. If isReleased was true, it resets isReleased and re-adds the lifecycle observer on the main thread, so onDestroy can release this batch too. I'm keeping "replaced and never invoked" for the cancelled callback rather than failing it, since the caller just asked for something new. In onTrimMemory I dispatch a PreloadResult with no successes and pendingUrlsForCallback as failures, but only when that set is non-empty, so an idle helper reports nothing. The comments on release and the trim callback need to match.

The test should start a batch and capture the preloading view. It then starts a second batch and checks the first view was destroyed. It finishes the second and asserts only the second callback fired, with its URL as a success. A fresh helper under TRIM_MEMORY_MODERATE must report its URL as failed right away.